ProgramSelector still calls the null-safe string comparison helper on ViewHelpers under its old name, equalsNullSafe. The helper now goes by nullSafeEquals, and the other callers of ViewHelpers are moving to the new names. This class should use the current name so it stays consistent and compiles against the renamed helper.

ProgramSelector compares strings through ViewHelpers.equalsNullSafe in three places. One check tests whether the parent FeedItem's type is "series", and if so takes the parent's title when the item has none. The other two test the channel type: "live" highlights the item and breaks out of the loop, and anything other than "next" makes the loop continue. The helper is being renamed to nullSafeEquals, and ViewHelpers.throwNpeIfNull is likewise becoming throwIfNull in the channel list runnable. These call sites have to follow the rename or the class will not build.

I'm only changing the method name. The arguments, the constant-first order ("series", "live", "next"), and the negation on the "next" check all stay exactly as they are. That keeps the behaviour the same, including when getType() or channelType is null. Leaving parent unchecked before getType() is existing behaviour and outside this rename. A test should confirm that series parents still supply the title, that live items are still highlighted, and that a null mode still skips the item.